Lookups of views by id still wrap every findViewById call in an explicit cast, even where the target variable already fixes the type. The compiler now infers the type from the assignment, so these casts are only clutter and may draw redundant-cast warnings. The lookups should read plainly, with no change in behaviour.

In StartApp, the ViewPager and the ListView for the news list come from page.findViewById with a cast in front. Since findViewById is generic and infers its return type from the target, assigning to a ViewPager or ListView local needs no cast. MainFragment.initView and LoginActivity.onCreate carry the same pattern. I am treating them as one cleanup so the code reads the same everywhere.

I will drop only the casts that sit in a direct assignment. Where the result is used inline, as with the TextView, ViewAnimator and ViewGroup casts around title, mian_title_roll and dot_layout, the cast supplies a type nothing else can infer, so it stays. Behaviour does not change: a wrong id or wrong widget type still fails at run time with a ClassCastException, just from the cast the compiler inserts at the assignment. The code has to keep compiling, and the printed title, banner page count, dot count and news rows should match what is printed today.